The celebration screen's binding implementation no longer matches the rest of the code. The layout views behind the celebration binding now use generic role names: a primary button, a tertiary button, an actions layout and first and second links. The celebration view model now exposes its completed flag and its args only through accessors, not public fields. The binding still refers to the old view names and reads the old fields, so it does not build. Bring it in line so the screen behaves exactly as before: the same views, the same click handlers and the same completed and not-completed visibility.

Right now the constructor casts the binding array into the superclass fields. It then clears the tags on button, negativeButton, buttonLayout, copyLinkText and shareButton, along with the title, description, time and icon views. The bind pass reads celebrationViewModel.completed and celebrationViewModel.args as plain fields. It attaches mCallback1 through mCallback4 only when bit 2 of the dirty flags is set. It toggles visibility whenever bits 1 or 2 are set. The two pairs exclude each other: the main button and the share view hide when completed, and the negative button and copy-link view hide when not.

Two things have moved under this class. First, the CelebrationBinding superclass now declares its view fields as primaryButton, tertiaryButton, actionsLayout, firstLink and secondLink, probably because the layout ids changed. Second, the view model's completed and args are now reached through getCompleted() and getArgs(). I don't expect any behaviour change. This is a rename with a one-to-one mapping, and I'll keep every index in the constructor cast as it is: primaryButton at 6, tertiaryButton at 1, actionsLayout at 0, firstLink at 7 and secondLink at 8.

I could bring back the old names, with aliases in the superclass or old field names in the view model, but that works against the direction the other bindings are taking. The stats container, the join-groups and phone-blocker bindings are all being moved onto their new view and model names in the same way. So I'll rename the uses here and call the accessors. The key thing to keep exactly is the pairing. mCallback2 goes to primaryButton and mCallback1 to tertiaryButton. mCallback3 goes to firstLink and mCallback4 to secondLink. primaryButton and secondLink are gone when z is true; tertiaryButton and firstLink are gone when notCompleted is true. If I swap any one of these, the screen silently shows the wrong action.

The null path stays as it is. When celebrationViewModel is null, celebrationEntity is set to null and z keeps its default, so calling the getters only inside the non-null branch adds no new risk. The dirty-flag masks stay the same, and so does the order of the tag clears. Registration slot 0 still follows the view model. I also need to check that getCompleted() returns a primitive boolean and getArgs() a CelebrationEntity, so the assignments still compile without conversion.

A test should pin down the bound state. With completed false, primaryButton and secondLink should be visible and tertiaryButton and firstLink gone. With completed true, it should be the reverse. Clicking each view should reach the handler id it reached before, and the title, description and time texts should still come from the args.